Call sites that build a WhatIsNewFeatureConfig name the same fields differently: the Guard 360 feature uses featureType, headerDescription and headerThumbnail. Every feature should build its config with one shared set of argument names, so entries stay comparable and compile against the shared config.

Guard360Impl builds its WhatIsNewFeatureConfig with named arguments. It passes featureType for GUARD_360, headerDescription for the subtitle string and headerThumbnail for the thumbnail drawable. The digital key handover entry is moving to feature, titleRes, descriptionRes, headerPicture, thumbnailPicture, bulletPoints and buttonAction, and its WhatIsNewGoToAction takes relatedServiceIds. Old names left at a call site will not resolve, so Guard 360 has to follow. I keep named arguments rather than passing them by position. Several arguments are resource ints, and a silent swap, such as title for description, would compile without complaint.

Here I rename featureType to feature, headerDescription to descriptionRes and headerThumbnail to thumbnailPicture. The values stay the same: GUARD_360, the header_subtitle string and ic_guard360_thumbnail. This call still passes headerTitle, headerBackgroundImg and callToAction, but the handover entry uses titleRes, headerPicture and buttonAction. I still need to check whether those three names match the config's parameters. A test should confirm that the Guard 360 config carries GUARD_360, the subtitle as its description and the thumbnail drawable. It should also check that the go-to action appears only when at least one of 748, 793, 554 or 723 is available.